The archer mob's ranged attack code is hard to follow. Its local variables are named d0, d2, d3, d4 and d5, and its power parameter is called flval. Nobody reading it can tell which value is the aim height, which are the horizontal offsets and which is the arc lift. The rare-drop method's parameter is called par1, which hides the fact that it receives the looting modifier. I want these named for what they hold, consistently with the other mob classes, and with no change to how arrows fly or what drops.

In func_82196_d the archer builds an EntityArrowCustom and computes an aim point 1.1 below the target's eye height. It takes the horizontal deltas on x and z, and the vertical delta from the arrow's own y rather than the archer's feet. It adds a lift of 0.2 times the horizontal distance and fires with velocity 1.6 and inaccuracy 12. The comments already describe this in words, but the variables (d0, d2, d3, d4, and a float oddly named d5) don't match them. The parameter flval says nothing, and the caller passes lootingModifier into dropRareDrop(int par1).

I'll rename these to aimY, dx, dy, dz, lift and power, and rename dropRareDrop's parameter to lootingModifier. This matches what the surrounding comments describe, and a consistent vocabulary across the mob classes makes later comparison easy. I'm choosing renaming over refactoring the aim math into a shared helper. Each mob class is self-contained and the task is readability, not restructuring. A helper would also risk subtly changing the float/double mix: lift is a float from MathHelper.func_76133_a, and the arithmetic must stay exactly as it is.

This is behaviour-neutral. The order of operations, the 1.6f and 12 arguments and the single irumDush drop all stay untouched. dropRareDrop still ignores its argument, and I'm not changing that here. The other mob classes that declare dropRareDrop(int par1) should get the same parameter rename, and the V2 archer the same local names. A test, if any, would only need to confirm that an arrow fired at a target 10 blocks away horizontally still gets the 2.0 lift, and that the drop is still one item.